The event row view holders have a boolean field called isLive, but the adapter sets it to true only when an event has already ended. The name says the opposite of what it means, and the class comment has to explain that away. Anyone reading the bind logic or the adapter's ongoing/ended branches is misled. The flag's name should say what it actually tracks.

In LiveEventViewHolder the flag isLive does two jobs. It gates whether bind posts a DeferredAction timed to the event's start, which happens only when the flag is false and the event is today. It also gates whether endedText is hidden. The adapter resets the flag to false on each bind and sets it to true only inside the TimeUtils.hasEnded branch, then shows endedText itself. So the flag really means "ended", and a reader who sees "!isLive" schedules a start-time action would reasonably think the logic is inverted. UpcomingEventViewHolder has the same field with the same meaning, so both need the same fix.

I'm renaming the field to ended rather than keeping isLive and flipping its value. Flipping would force me to invert every check and every assignment in the adapter, which risks changing behaviour. A straight rename leaves every condition and value as it is. The class comment gets updated to name the field correctly. In the adapter, the assignments in both the two-team and the single-team branches change, plus any other references the project build turns up. While I'm in the adapter, I'll give the bare "i" parameters clearer names: position in getItemId and getItemViewType, viewType in onCreateViewHolder. Behaviour should stay identical. A test should pin down that an ended event neither schedules the delayed action nor hides endedText, and that an event not yet ended today still does both.